The recycling pool for graph edges and nodes keeps two counters named `edgeMin` and `nodeMin`. These counters are really the number of pooled elements on each free stack. They are the top-of-stack index, not a minimum of anything. The names mislead anyone who reads the push, pop and grow logic, and the class comment repeats them. Please rename these counters so the names say what they track. The pool should behave exactly as it does today: same reuse order, same growth, same hiding and reinserting. This is a readability cleanup done together with similar naming fixes elsewhere.

GraphElementPool keeps hidden edges and nodes in two arrays, `freeEdges` and `freeNodes`, that act as stacks. `newEdge` and `newNode` check whether the counter is zero. If it is, they create a fresh element through the graph. Otherwise they pop with a pre-decrement. For edges they then call `changeEdge` to relink the ends and `reinsertEdge`; for nodes they call `reinsertNode`. The recycle methods hide the element, grow the array to twice the counter when the counter has reached the array length, and push with a post-increment. So `edgeMin` and `nodeMin` are plainly element counts. The word "Min" suggests a lower bound and makes the `[0, edgeMin)` range in the doc comment harder to read than it should be.

I'm going to rename them to `freeEdgeCount` and `freeNodeCount`. That ties each counter to its array and says that it counts entries. I thought about `edgeTop` or `edgeSize`. "Count" reads naturally both in the zero check and as the slot index, and the "free" prefix matches the array names. I'm keeping the fields package-private with the same types. Changing visibility or adding accessors would go beyond a rename. The constructor's initial capacity of 200 and the doubling rule stay as they are.

Because the fields are package-private, other classes in the package may read or write `edgeMin` or `nodeMin` directly. I still need to search the package and update any such use, or the build will break. The class comment describing the slot ranges needs the new names too. The same naming cleanup is going on nearby, for example `origo` becoming `center` and direction constants getting compass names, so this fits that pass. It needs no separate handling.

Behaviour must not change, so a test should pin down the stack semantics: last recycled is first reused, a reused edge comes back relinked to the new endpoints, and an empty pool falls through to `createEdge` or `createNode`. It should also recycle more than 200 elements to exercise the doubling path, then drain the pool in reverse order. That confirms the counts stay consistent across the growth step and that nothing is lost or duplicated.